The EZTO export leaves out media files whose names contain spaces or characters such as parentheses, brackets or plus signs. A space in the path makes the file lookup fail, and the other characters stop the matching files from being found. Media with such names should be exported like any other file, so instructors do not lose resources.

Right now the media path has "web_folders/" stripped and is appended to cc.getPublicHtmlURL() and passed as-is to new URI(...). A literal space is illegal in a URI, so the constructor throws and the file is never found. Then mf.getName() becomes fname, which the FilenameFilter on the parent directory uses. It probably treats fname as a regex, with ".*" acting as a wildcard. Any parenthesis, bracket or plus in the real name is read as regex syntax, so the filter either fails to match or throws.

I encode spaces as %20 only. Full URI encoding would also encode the slashes and the base URL, which I don't want. For the name, quoting the whole thing with Pattern.quote would also quote the intended ".*" wildcards. So a small quoteMask helper splits on ".*" with limit -1, so that leading and trailing wildcards are kept. It quotes each non-empty piece and joins the pieces back with ".*". Other reserved URI characters such as '#' or '%' are still not handled. I need to check that java.util.regex.Pattern is imported. Tests should cover a name with spaces and parentheses, and a mask with a leading and a trailing ".*".